The add-board-keys picker in the boards layout no longer builds. The wrapper's graph now holds Thing model objects, not strings, but the layout still expects a list of strings. The picker should compile again and show the keys from the new model.

In showAddBoardKeysAdapter, I get an AddBoardKeysWrapper from BoardsJsonUtil.getUpdatedBoardKeyItems and, when the wrapper and its graph are non-null, assign getGraph() to a local declared as ArrayList<String>. The graph is now a list of Thing, so that assignment no longer type-checks. When there is no wrapper or no graph, the recycler is left empty, with no decoration or adapter, and I want that to stay as it is.

The fix I want is to declare the local as List<Thing> and import com.priroto.discoveryengine.model.Thing. Using the List interface instead of ArrayList means I don't care which concrete list getGraph returns. The other option would be mapping each Thing back to a string, but that throws away model data. Whatever adapter receives this list probably also has to accept List<Thing>, so I need to check its constructor and its bind code. A test should cover both cases: a populated graph fills the recycler, and a missing graph leaves it without an adapter.